SaveSelectedTypesUseCaseProvider takes its repository dependency as Ti.a_2, a lazy-supplier type whose name is unclear. The factories should accept the standard javax.inject.Provider instead, so they fit the DI conventions and callers can pass ordinary providers without that wrapper.

Right now SaveSelectedTypesUseCaseProvider takes a Ti.a_2<TariffRemoteRepository> in its constructor and in the companion's @JvmStatic create. It implements gh.d_2<SaveSelectedTypesUseCase>, and each get() builds a new use case from remoteRepository.get() at that moment. The only thing it needs from the dependency is a get() call, so javax.inject.Provider fits directly. I'm switching the parameter type in both the constructor and create, and adding the import. I'm keeping gh.d_2 as the implemented interface to limit the scope. Behaviour doesn't change: a fresh use case per get(), resolved lazily.

The sibling factories in the same package, such as the tariff analytics and repository providers, and others such as the order tracker provider, need the same switch. Otherwise wiring would mix the two types. Whoever calls create (probably generated or hand-written component code) has to pass a Provider now, and that still needs a look. A test should check that create accepts a Provider, and that every get() calls Provider.get() and returns a distinct instance.